When a driver cancels an order on the way and the room names a cancellation fee, confirming a fee with the same amount and currency should send the cancel. Today this can fail: an equal fee held in a separate object is treated as a different price, so the price-changed view appears and the cancel is not sent again. Equal amount and currency must count as the room's fee.

In TaskRunner, the price check treats two prices as matching when they are the same reference, or when both are non-null with equal currency and `newPrice.amount == currentPrice.amount`. The comment beside it says amount and currency should be compared by value. The amount is probably a boxed number, since tests build it as `new Money(1500L, ...)`. If so, `==` compares references. Small cached values happen to pass, but an amount like 1500 built in two places does not. The confirmed fee then looks changed and the price-changed path runs instead of marking the pending request confirmed and submitting. I will compare the amounts with `Objects.equals`, which compares by value and also treats two null amounts as equal without throwing. I still need to check that `java.util.Objects` is imported in that file.

I am not giving Money its own equals, because other code may rely on how Money compares today. I am also not unboxing with `longValue`, which would throw on a null amount. The existing null rules for the whole price stay as they are. For the test, I use 1500, which is outside the small cached range, and build the room's fee and the confirmed fee as separate instances. I make the room report that fee through a ServiceLocator and ChatService swapped in via the RegistryHolder. Then I cancel with a reason, confirm the equal fee, and assert that exactly two messages are sent.